On the edit-profile settings screen, tapping the country row or the gender row does nothing. Users cannot pick a country or a gender for their profile. Each row should open its selection screen so those fields can be filled in and saved with the rest of the profile.

SettingsEditProfileFragment wires click listeners for the avatar, which launches the image picker, and observes loading and saved state on the view model. The openCountry and openGender views have no listeners, so taps on them do nothing. The choice screens are meant to be reached through the navigation graph. I will use findNavController().navigate with the action ids action_editProfile_to_country and action_editProfile_to_gender. I will not start a separate activity or run a child fragment transaction by hand, because the graph already owns the back stack.

Those two actions still need to exist in the nav graph with this fragment as their source. If they are missing, navigate throws at click time. The chosen value also has to get back to the edit form and into the view model, and I will probably check how the existing choice screens hand results back. The popup-choices test launches MainActivity on the profile tab. It should tap each row and confirm that the country and gender choices open and that a selection shows up on the form.